Drinking an energy potion with # only gets the inventory count and ammo checked. Nothing confirms that the potion's glow draws. In stages that never load item images, that glow can fail when drawn. The test should cover the drawing so this can't regress silently.

Right now the test gives the player one potion in itemCounts[1][1] and presses # through phone.press. It then checks that the count drops to zero and that ammo reaches at least min(gaugeMax, low + gaugeMax/2). It never paints a frame while the effect is active. That is why the missing item images went unnoticed. The potion effect is tracked in flags[21], and its drawing uses itemImages. The level loader probably only loads those images beside stage type 15, so I am making it also load them in the stage branch just before the flags[0] == 8 one, whenever itemImages is still null.

I split the press into keyPressed and keyReleased on the screen. While the key is held, I use phone.waitFor with a condition that flags[21] becomes positive, so timing does not make the test flaky. Then I paint once into a 320x240 off-screen image, which exercises the glow path before release. I capture game in a final local because the anonymous Condition needs it. The ammo assertion stays as it is, and the count assertion keeps its check but moves its message to the waitFor assertion.